Copying a HUD folder tree creates the matching folders at the target but copies none of the files inside them. The result is empty folders instead of an installed HUD. The listing that the tree copy relies on should include plain files as well as directories, so every file in every folder is copied.

The listing method walks `rootDir.listFiles()` and adds an entry to the result only when it `isDirectory()`. Plain files are skipped silently. Directories are added only when `includeDirNames` is true, and each parent comes before its children. That order is what lets copyTree create folders before it writes anything into them. Because files never reach the list, copyTree builds the folder skeleton and nothing more, so a tree such as the redAux HUD arrives without its HudAnimations.txt.

The fix I have in mind is small. I add an else branch so non-directory entries go into the result too, and I leave the directory handling and its parent-first ordering as they are. That keeps the existing contract for `includeDirNames`. It is cheaper than teaching copyTree to do its own second listing. I also correct the doc comment and the inline comment so they say files are listed as well.

A test should copy src/huds/redAux into a fresh target. It should check that copyTree returns true and that redAux/scripts/HudAnimations.txt in the target matches the source byte for byte.